Several local names in the packet class mislead readers. The checksum seed parameter is spelled "intial", in both the signature and the comment. The TCP-flags variable is called "bitPos" even though it holds the whole flag byte, not a bit position. These names should say what the values are, so the checksum and flag-decoding code reads correctly. Behaviour must not change at all.

In ipChecksum, the seed parameter is used to start a one's-complement sum, so callers can fold in a pseudo-header total. It is misspelled "intial" in the signature, in the comment that explains it, and where sum is initialized. In the flag-string method, the masked flag byte (0 to 255) goes into a variable named bitPos. That name suggests an index, but the code tests it against the SYN, ACK, FIN, PSH and RST masks. I'm renaming these to initial and flags. The names elsewhere in the project (lastAck, socket, cursor, tcp6/tcp) are being cleaned up in the same way.

Both names are local: one is a parameter and one is a method local. Java callers pass arguments by position, so no call site needs to change, and the method signature's type stays the same. The masks, their order, the 0xFF widening and the trailing trim all stay as they are, so the output string is identical. A test should therefore pin behaviour, not names. ipChecksum with a nonzero seed over an odd-length buffer should give the same result as before. The flag string for a packet with SYN and ACK set should stay "SYN ACK".